The audio session requests for the doorbell use numbered callback names such as onFailure2 and an error type that does not match what the audio controller passes. The controller cannot wire their callbacks. The keep-alive request should expose a plain onFailure that takes the controller's error type, like the other session requests, so audio sessions build and report failures again.

Today KeepAliveRequest overrides onFailure2(ApiError), which matches the base SessionRequest. The controller, though, builds its callbacks as method references to onSuccess and onFailure typed as Action1<String> and Action1<PulseApiError>. The base class is also moving to onFailure(PulseApiError), with the client field renamed to apiClient. If I leave onFailure2 here, its @Override has nothing to bind to and the class stops compiling. So I rename the method to onFailure and switch the import to app.dashboard.model.PulseApiError, as ReleaseRequest and AudioInitRequest do. Dropping @Override would let it compile, but the method would then silently stop being a real override.

I keep the body as it is. On purpose it does not call super, so the base "DBC: onFailure()" log line is skipped. It still calls error.formatDetails() and so needs a non-null error. It still logs the "audio_session_keep_alive" / "fail" analytics event. I still need to check that PulseApiError has formatDetails. A test should check that a keep-alive failure fires that analytics event once and does not go through the base handler.